In the three-column search results list, the left item shows a different struck-through "original" price from the centre and right items. The centre and right slots show the reference price, while the left slot shows the plain price. All three slots should show the same original price, so that products read consistently no matter which column they land in.

In SearchThreeListAdapter, the left slot passes searchBean.getPrice() to Util.isSpecialOriginal and also uses it as the text for h_soriginalPrice_left. The centre slot uses getReferencePrice() for both the check and the text, and an existing comment says the right slot does too. So the same product can show a struck-through price, or none, depending only on its column. The fix is to switch the left slot's check, its null guard and its text to getReferencePrice(), matching the other two slots. The alternative of moving the other slots to getPrice() goes the wrong way, since two of the three already agree.

The "￥" stripping and the "\u00A5" prefix stay the same. The left slot's setFlags and else-branch handling also stays as it is; only the price source changes. The comment claiming the left slot differs becomes wrong, so I'll update it to say all three slots use getReferencePrice. A test should bind a bean where getPrice and getReferencePrice differ and check that the left slot's original-price text and visibility match the centre and right slots. It should also cover a null reference price.